The Sophos XG block actions fail when the configured firewall username or password contains characters such as &, <, >, quotes, spaces, % or +. The credentials are inserted verbatim into the reqxml request sent in the URL query string, so these characters either end the query parameter early or produce malformed XML, and the firewall rejects the login. Both adding a firewall access rule and adding an address object are affected. Any valid credential, whether plain or in encrypted form, should be sent so that the firewall receives exactly the configured value.

Both request builders, the one that adds a firewall access rule and the one that adds an address object, build a single URL whose query contains a reqxml document. Everything in that URL is written by hand in already-encoded form, for example `<Password%20passwordform=%22encrypt%22>`, but `userName` and `password` are appended as raw strings. A `&` in a password splits the query string. A `<` breaks the XML. A `%` or `+` is decoded by the server into something else. The result is a login failure whose cause is hard to see, because the password is masked in the log.

The value sits inside two layers, so it needs two encodings, applied inside out. First I escape the XML special characters (`&`, `<`, `>`, `"`, `'`) so the value is valid text inside `<Username>` or `<Password>`. Then I URI-encode the escaped string with `StrUtil.encodeURIComponent`, so that the `&` in entities like `&amp;` and any other reserved characters survive the query string. The order matters. If I reversed it, the percent signs would be left alone by the XML escaping, but the `&` of each entity it adds would reach the URL raw. I considered encoding the whole finished URL instead. I rejected that because the hand-written `%20` and `%22` would be double-encoded. Moving the XML into a POST body would be a larger change to how these calls work.

I am adding a small private static `escapeXml` helper and using it at each of the six places where credentials are appended: the username and both password branches, in both methods. The helper passes `null` through. I still need to check how `encodeURIComponent` handles `null`, since today a missing password just turns into the text "null". I also need to confirm that `StrUtil` is imported in this file. The encrypted-password branch gets the same treatment, because an encrypted value may contain `+`, `/` or `=`, and those probably need encoding too. The username in the INFO log will now appear encoded, which is fine. Other methods in the class that build a login block may need the same fix and are worth a look.

A test should build both requests with credentials containing each of the five XML characters, plus `%`, `+` and a space. It should then URL-decode the reqxml, parse it, and check that the Username and Password elements hold exactly the original strings. It should also pin down that plain alphanumeric credentials come through unchanged.